When uploading an express (tracking) number for an outbound case fails, the case still holds the new, rejected number. Later uploads, displays or saves can then use a number the server never accepted. After a failed upload, the case should keep the number it had before.

Right now upLoadExpressData sets the new number on outCase with setExpressNumber before calling uploadOutBoundExpressData. It does this because the request sends the case object itself. On success the number is shown and stored. In onRequestError, though, we only show the error and stop the progress dialog. The in-memory outCase keeps the rejected number, so it no longer matches what the server and local storage hold. I could build a copy of the case just for the request. But the request API takes the case object, and a copy would mean knowing every field. It is simpler to capture getExpressNumber() before overwriting it and put that value back in onRequestError.

The earlier value may be null when no number was set before, and restoring null is correct in that case. The same pattern exists in OutOrderOrCaseNoDetailsFragment, so I'm fixing it there too. A test should make the upload fail and then check that outCase.getExpressNumber() equals the value it had before the call.